Kotlin callers create SimpleOption with only an id and title, or an id, title and subtitle. Java has no default arguments, so those calls fail to compile. The class should accept these shorter forms: without a subtitle it should have none, and in both cases the option should be disabled.

Today SimpleOption has one constructor: optionId, title, subtitle, enabled and an int mask. Both optionId and title are null-checked. The comment above it says bit 4 of the mask drops the subtitle and bit 8 forces enabled to false, so mask 12 gives a null subtitle and a disabled option. Kotlin code that leans on default parameters writes SimpleOption(id, title) or SimpleOption(id, title, subtitle), and no constructor matches either call.

I'll add two overloads that delegate to the masked constructor rather than copying its body. The two-argument form passes a null subtitle, false and mask 12. The three-argument form passes the caller's subtitle, false and mask 8, so the subtitle is kept and only enabled is forced off. The null-checks still run through the delegation. A test should pin down that the two-argument form gives a null subtitle and disabled, and that the three-argument form keeps the subtitle and is disabled. I'll also put the new overloads between the mask comment and the constructor it describes.